The key handlers' parameter and variable names are misleading. In ScreenKeyHandler, the event type is called "key" and the key code is called "mode", and its doc comment follows the same wording. Readers misread which value is which. The names should say what the values are, with behaviour unchanged.

ScreenKeyHandler.handleKey takes a byte it calls key and an int it calls mode. It switches on the byte (cases 11 and 12). It then checks whether the int is 32 or 64 and looks up a button with screen.getButtonByKey(mode). So the byte is really the event type and the int is the key code. With the current names, "key" means the wrong thing and "mode" hides that it is the code passed to getButtonByKey. I'll rename them to type and keyCode and reword the Javadoc to "Types 11 and 12 with key code 32 or 64".

The same rename is going through PopupKeyHandler, which today uses caret and code, and through UiController, so the handlers read consistently. This is a pure rename. The control flow stays the same: the super.handleKey call first, the break when the code isn't 32 or 64, the visibility check, and always returning true. The existing key-handling tests should pass untouched. One check worth adding: types 11 and 12 with code 32 or 64 fire a visible button.